The Tool tab's Cover function goes nowhere today. I pick a clip in the album and the cover screen opens. I make a cover, for example from a picture taken through the picture editor. When I confirm it, the app only logs that nothing takes the result, and both the cover and the clip are dropped. What should happen is that the confirmed cover continues with the clip it was made for into the video editor, in the same way a draft's cover does. The editor should then keep that cover as the picture of the draft it saves. Until then the tool is a dead end.

Right now, when an album pick comes in for the cover tool, onFunction wraps the clip in a Scene, puts it in a one-element list and starts CoverActivity with the media's aspect ratio and the tool's function id. The cover screen returns under that same id, but it carries no "album_result" paths. So onFunction reaches its empty-paths branch and logs that the tool "returned its edit (a cover); no route takes it on". The doc comment treats this as deliberate: the editor only accepts a cover from its own cover screen, request 615. The result handler already has a route for crop and trim, which return a Scene that goes to EditLauncher. Cover has no route.

The cover result only holds a MediaCoverInfo under "extra_cover". The clip does not come back with it, because the cover screen keeps its scenes only while it runs. That means FunctionHandler has to remember which scenes it opened the cover screen with. I'll store them in a field, mCoverScenes, at the point where CoverActivity.start is called. When a result arrives with a non-null cover and a remembered clip, it goes to a new onCover, and onFunction is skipped. Any other result still goes through the existing path, which now simply logs "returned no media".

To get the clip and cover into the editor, the code already shows me how a draft carries a cover. SdkEntry.creatShortVideo builds the short-video info from the scenes, VEAPI's getShortVideoInfo().setCoverCaption records the cover, and SdkEntry.onEditDraft opens the editor under EDIT_REQUEST_CODE. The editor restores from that draft and should keep the cover as the draft's picture when it saves. I don't want to push the cover through EditLauncher or the editor's request-615 cover screen, because EditLauncher takes only scenes and the cover would be lost. Going through the draft path reuses the one place where a cover already travels with its clip. onEditDraft can throw InvalidArgumentException, so I'll log that, just as onFunction logs its own failures.

There are some edge cases. If the activity is recreated, mCoverScenes may be null while the cover result is still delivered. In that case I fall through to onFunction, which logs and drops the result, and nothing crashes. The field is never cleared, so a later cover result could reuse an older clip. That only happens if it arrives under the cover flow, and the next cover pick overwrites the field anyway. It still needs a look whether the rest of the flow depends on setCoverCaption's exact meaning, and whether restoreFromDraft keeps the cover, as the editor side is expected to. I should also check that the cover screen's result really arrives through this handler with "extra_cover" set.

The test should cover the full flow through MainActivity. Pick a clip for R.id.cover under request 2008. Assert that CoverActivity starts with the clip's aspect ratio. Choose a picture cover through the picture editor and confirm it. Then assert that the editor opens with the clip and that the draft it saves shows the picture as its cover. A matching trim test would confirm that the existing Scene route to the editor still works.